In the service-log recording task, the value that is really an odometer reading is called `cost` all the way through. It is stored as the log's odometer, raises the vehicle's odometer and updates the displayed reading. The name misleads anyone reading or changing the code, and so does the note that "cost doubles as the odometer". The parameter and its comments should plainly say "odometer", so the code reads as it behaves. Behaviour must not change.

Right now `RecordServiceLog` takes a `Double` named `cost` and uses it in three places. It writes it as `odometer` on the new log entry. It copies it into a local `mileage` and writes that to the vehicle only when it is strictly greater than `vehicle.odometer`. It also raises `viewModel.totalAmount` when the vehicle is the default one and the value is larger. Nothing treats the value as money. The comments have to explain that "cost" doubles as the odometer, which is a sign the name is wrong. The fix is to rename the parameter to `odometer` and drop the `mileage` alias. Keeping `cost` and relying on the comment leaves the trap in place, and a local alias just adds a second name for the same value. The strict `>` checks stay as they are, so the documented example still holds: with an odometer of 12000, a reading of 11500 or 12000 changes nothing.

The caller, `SaveReminderAction`, passes the value by position, so nothing breaks there. Its generic argument names (`doubleArg`, `longArg`, `extraArg`) should still become odometer, date and vehicleId to match. The "passed before title" note there must keep the vehicle id first. A test should check that the log's odometer, the vehicle update and the `totalAmount` update all behave exactly as before, including when the reading is equal or lower.